Several test classes each define their own fake microphone that delivers samples no faster than the record rate. Each copies the same timing and sleeping code, and the copies differ slightly in when they sleep and when their sample counter restarts. The tone source in the pipe listener jobs test is one of these copies. It should use the shared paced behaviour, so that every fake microphone starts a fresh recording the same way and is timed the same way.

Today the Tone in this test implements ShadowAudioRecord.AudioRecordSource directly. It records a start time on the first read and counts delivered samples for the whole life of the object. It fills the buffer and bumps the count first, then sleeps until the wall clock catches up. Because the count never resets, a second recording in the same test would continue the sine where the first one stopped and would sleep relative to the very first read. The pacing also runs after filling rather than before. The same logic is copied in the QuietRoom in AppStart and in the survey and correlation tests, each with small differences.

I'm making Tone extend AppStart.PacedMicrophone with a rate of 8000 and keeping only the sample formula, which now divides by m_nRate instead of a literal 8000. The base class restarts its timing and its counter whenever a new reading thread appears. That is the per-recording behaviour the correlation test already relied on. m_dFrequency and m_dAmplitude stay volatile, because the test changes them while the reader runs. A test should check that each recording starts at sample zero and is paced at the set rate.